The magnifying glass and night vision screens each carry their own copy of the "camera not available" handling, in both onCreate and the resume path. The same toast and finish logic appears four times. I want one shared place that handles a missing camera so the screens behave identically and future camera screens don't copy it again.

Today MagnifyingglassUi checks whether mCamera is null in two places: in onCreate after the preview is added, and on resume after getCameraInstance and replaceWith. Each time it shows a long "Camera not available" toast and calls finish, and onCreate then returns early. NightVision has the same two blocks word for word. Keeping four copies in sync is the real problem. CameraPreview already holds the camera it was built with and already has replaceWith, so it is the natural owner of the check. I'll give it a method that takes the Activity, shows the toast, finishes the activity and returns true when its camera is null, and returns false otherwise.

Callers then keep their control flow unchanged. onCreate returns early on true. The resume path ignores the result, because nothing follows it. The Toast imports are no longer needed in both activities. This relies on mPreview being the freshly replaced preview holding the new camera, which it is after replaceWith. A test should confirm that a null camera still produces the toast and finish from both entry points, and that a present camera leaves the activity running.